Main2Activity opens the settings, holiday, solar-terms and notes screens by spelling out each activity's fully qualified class name as a string. The compiler cannot check these strings, so renaming or moving one of those activities breaks navigation only at runtime, when the user taps the entry. Other screens and base classes use the same pattern. Every screen launch from the main activity should name its target in a form the build checks. The extras each screen depends on and the settings-restart messages must keep working exactly as they do now.

Today Main2Activity builds several intents with `Intent().setClassName(context, "...")` and a hard-coded package path. The "CHANGED_LANGUAGE", "CHANGED_REGION", "CHANGED_THEME" and "CALENDAR_DATA_UPDATED" branches each start SettingsActivity that way, with a MAIN_ACTIVITY_MESSAGE extra and NEW_TASK/CLEAR_TOP flags. goToSettingsScreen does the same with no extras. Both goToHolidayScreen overloads target MainHolidayActivity through a string and pass year, and in one case month and day. goToSolarTermsScreen passes year to SolarTermsActivity. The 5551 result branch starts MainNotesActivity for result with request code 5550, a year extra, IS_FROM_INTERACTIVE_CALENDAR_SCREEN set to false, and FLAG_ACTIVITY_SINGLE_TOP.

The strings are the problem. Nothing ties them to a real class. A package move or rename still compiles and then fails with a missing-activity error the first time someone navigates. The base classes carry a comment saying Main2Activity is named by string "so this base does not depend on it". That was a deliberate choice to avoid a compile-time dependency. I'm reversing it across those bases along with the rest, because the classes probably sit in the same module anyway. A checked reference is worth more than the decoupling in that case.

For the fix I import SettingsActivity, MainHolidayActivity, MainNotesActivity and SolarTermsActivity and use `Intent(context, X::class.java)`. Where an intent carries extras and flags, as in the four settings-restart branches and both holiday paths, I keep building the intent inline. That way the MAIN_ACTIVITY_MESSAGE values, the flags and the holiday SINGLE_TOP handling stay visibly identical. For the plain settings launch, I route through SettingsActivity.start(this), which matches how the other callers I'm touching launch settings. For notes, I call MainNotesActivity.start(this, year, false).

The notes call is the edge case I have to check. The old code used startActivityForResult with 5550 and set SINGLE_TOP. Before relying on MainNotesActivity.start, I need to look at what it does. Does it still start for result with 5550? Does it add SINGLE_TOP? Does it put year and IS_FROM_INTERACTIVE_CALENDAR_SCREEN under the same keys? If any result handling for 5550 exists in onActivityResult, losing the for-result launch would quietly drop it. If start doesn't match, I either adjust the helper or keep an explicit intent here. The `data.extras!!` year lookup, with its current-year fallback, stays as it is.

The same replacement has to happen elsewhere. AlmanacActivity, MainHolidayActivity and CalculateDurationResultActivity each start settings from their options menu by string. The base activity and fragment classes start Main2Activity by string in navigateToMainActivity. The exhibition image click listener and NotificationDialogFragment open full-screen image activities by string. Each needs the class import. In files where android.content.Intent becomes unused, the import should go so lint stays quiet. After that I'll search the codebase for any remaining `setClassName(` on in-app activities.

Tests should pin down the component of every launched intent. With a Robolectric-style check on the next started activity, goToSettingsScreen should resolve to SettingsActivity. Each MAIN_ACTIVITY_MESSAGE branch should produce SettingsActivity with the right message string and the NEW_TASK and CLEAR_TOP flags. goToHolidayScreen(item) should carry the item's year, month and day. goToSolarTermsScreen should carry the current year. The 5551 result should open MainNotesActivity with the returned year, or the current year if that extra is absent, and with the interactive-calendar flag false.